The "My Medal" screen only works when the server returns exactly 19 medals. With any other count it crashes or shows a broken grid. An even-length list builds an extra row that reads past the end. Any count other than 19 tries to fill a right-hand cell that has no medal. The image chosen from a medal's `model_id` also appears to be off by one. The grid should show one cell per medal, two per row, with an odd last medal alone on the left. It must not crash whatever the list length, since the medal list comes from the server and can change.

The grid-building loop in `MyMedalActivity` runs `medals.size()/2 + 1` times, which is right for 19 medals (10 rows) but wrong for any even count. With 20 medals it builds 11 rows, and the last row's right cell calls `medals.get(21)`. The right cell is guarded by a hard-coded check that `i*2+1 != 19`, so with 10 or 21 medals the loop still reaches for an index that does not exist. Both faults come from writing the layout around one particular list length rather than the list itself.

I'll compute the row count as `(size+1)/2`, which gives ceil(size/2): 19 still yields 10 rows, 20 yields 10, and 0 yields none. The right-cell test becomes `i*2+1 < medals.size()`, and the else branch simply hides `frameLayout2`, so the odd last medal sits alone on the left as the comment describes. Ceiling division alone keeps the left index in range, because `i*2` is at most `size-1` for odd sizes and `size-2` for even.

The `model_id` lookup indexes `medalImages` directly with `Integer.valueOf(medal.model_id)`. It looks like ids are 1-based, which would shift every image by one and overflow on the highest id, so I'll subtract one. That assumption about the server's numbering still needs a look. Both cells also set the image a second time from the list position, `medalImages[i*2]` and `medalImages[i*2+1]`, which throws once the list is longer than the image array. Whether that position-based override should stay at all is a separate question. For now I'll only guard it with a length check so a longer list cannot crash. The `removeAllViews()` call before building stays as it is.

Tests should cover lists of 0, 1, 2, 19 and 20 medals. Check the row count, which right cells are hidden, and that nothing throws. Also cover a list longer than `medalImages` and a repeated response that must not duplicate rows. Finally, check that a medal with `model_id` 1 maps to the first image.